In the amortization voucher generation code, fetching the last detail row from the detail entry uses an explicit cast to DynamicObject that adds nothing, because the collection already returns that type. Similar redundant casts appear elsewhere in the codebase. They clutter the code and trigger static-analysis warnings. The code should read cleanly with no change in behaviour.

Where lastDetailRow is fetched, the code casts `detailEntry.get(index)` to DynamicObject. That row then takes the current amount minus the sum of the other rows, so the rows add up exactly. The cast is probably redundant because detailEntry is already typed as a collection of DynamicObject, so `get` returns that type. I will confirm its declared type before dropping the cast. If it were a raw list, removing the cast would break compilation, and the build would catch that. The same cleanup applies to other places in the project: a `(Long)` cast on voucherId passed to `exisRecordMap.get`, and a `(DynamicObject)` cast on `initAccDyn.get(i)`.

I am only removing casts, not rewriting the loop or the rest of the rounding logic, so the subtraction-based last row stays exactly as it is. No new tests are needed beyond compiling. The comment's example of the amortization split, a 300 total with earlier rows summing to 224.99 and a last row of 75.01, should still hold.